PairProviderAdapter and its sibling providers implement the unclear interface ttk and expose their value through a method named a(). They should follow the standard Dagger factory contract, with a get() accessor. That makes the wiring readable and lets callers treat them uniformly as Dagger providers.

Right now PairProviderAdapter implements ttk and overrides a(). That method casts its ComponentHolder2 to PairProvider, calls PairProvider's a(), and wraps the resulting DialogBuilderProvider in a new StorageWrapper. The interface name and the accessor name are unclear, and nothing tells a reader that this is simply a Dagger factory. I'm moving PairProviderAdapter, PairProvider, WindowManagerProvider and the other provider classes to dagger.internal.Factory and renaming their accessor to get(). Wherever a field or constructor takes ttp, tru or nex, it becomes a javax.inject.Provider. Doing all of these together is what keeps the build compiling, because some of these classes call into others.

Every call site has to switch from a() to get() in the same pass. Inside this class, the call on PairProvider must change. WindDownNotificationProvider_Factory casts to PairProviderAdapter and to DateTimeFormatterFactory, so it needs the same update. Other callers still need a look. Behaviour stays the same: the PairProvider cast can still throw ClassCastException, and each call still returns a fresh wrapper. A test should confirm that get() returns a new StorageWrapper on every call.